The StartRepresentPositionAddition factory is typed against an unclearly named type, `tc.a_2`. Its class declaration, its fields, its constructor and `create` all use it. The sibling factories in the codebase are being moved onto the standard dependency-injection types, with the class implementing the DI `Factory` interface and each dependency held as a `Provider`. This one should match. Its behaviour must not change: it still builds the addition from a SaveRepresentLocationPosition, a StartRepresentPositionWork and a SystemService. The class doc comment should describe the provider type by its real name.

Today the class implements `tc.a_2`. Its three dependency handles are stored, passed to the constructor and accepted by the static `create` as bare `a_2`, imported from the same package. Because all three share one raw type, the class comment warns that `create` and the constructor accept any order. A mix-up only shows up in `get()`, which calls `.get()` on each handle and casts the results to SaveRepresentLocationPosition, StartRepresentPositionWork and SystemService before passing them to `newInstance`. Oddly, the same unclear name serves both as the factory interface and as the per-dependency handle here. In the sibling factories the interface name (`d_2`) is separate from the handle name (`a_2`). That name gives the reader nothing, so the class doesn't line up with the other factories.

I plan to swap the import for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the fields, constructor parameters and `create` parameters will become `Provider`. I'll keep the raw, ungeneric form rather than adding type arguments the way AppWidgetActionIntent_Factory does. The casts in `get()` already cover the typing, and the OpenPhone and TwcVideoConverter factories also stay raw. Adding generics would change the parameter types callers see, which goes beyond a type swap. The comment's ordering caveat still holds with raw `Provider`, so I'll only rename the type in it.

Anything that constructs this factory or calls `create` with the old handle type probably needs a look to confirm it now passes `Provider` instances. A test should build the factory from three providers, call `get()`, and check that each provider is queried only then. It should also confirm that swapping two providers still compiles and fails with a ClassCastException in `get()`.